The mid-roll ad player gets out of sync in several lifecycle paths. Pause and resume from the host app or the landing page never change the recorded ad state, so a second pause or a resume is ignored. A start request while paused does nothing. A countdown that runs out while the surface is gone never opens the ad. A user skip can let a pending countdown tick still fire. A playback error is reported as a skip too. Closing an ad early leaves its worker thread and view callback alive. A missing ad object can crash the skip callback. Ad playback should follow these events reliably, with each outcome reported once.

The pause and resume handlers are the core issue. handleOnPauseApplied and handleOnLandingViewWillPresent pause mMediaPlayer only when mAdState is State_PLAYING, and the two resume paths start it only when the state is State_PAUSE. None of them ever writes mAdState. The guards therefore check a value that never moves. Once the ad is playing, a resume request finds State_PLAYING and does nothing. A pause after an earlier resume has the same gap. I will set the new state before the player call in each of the four handlers, so the guard and the real player stay consistent. I set it before the call, not after, so that a throw from start or pause does not skip the state update. The event loop also needs an Event_StartPlay case. It calls handleStartPlay only from State_PAUSE, which follows the same rule as the other resume paths.

The countdown has two problems. When the surface comes back in State_CGIED, Event_DownCount is posted only if mMidPlayCountdownTimes is above zero. If the count reached zero while the surface was gone, no tick is ever posted, and the ad never opens. Checking the count here is the wrong test. The tick handler is the code that knows what zero means. So I will post whenever mEvHandler exists, and let the next tick open the ad. The second problem is the plain user-skip branch. It sets State_ONCOMPLETE and releases, but a queued Event_DownCount can still arrive afterward. I will remove pending Event_DownCount messages before adRelease.

Reporting should happen once. The error path calls onPlayAdError and then adRelease(SkipReason.PLAY_FAILED), and adRelease turns any non-null reason into informAdSkipped. The failure is probably already reported by this point, so the ad also gets a skip report. Passing null keeps the error report and drops the extra one. I will reword the adRelease comment so null covers both normal completion and an already-reported outcome. Before I rely on this, I still need to confirm that the failure really is reported elsewhere.

Two smaller fixes belong to the same area. In the completion branch that moves on to doPlayForSinglePlay, the state is left as it was. I will reset it to State_CGIED so the next ad starts from a state the surface and tick logic understand. The onClickSkip callback dereferences mAd for isWarnerVideo. I will guard it so a null ad reports false and does not throw.

closeAd returns early from one state, and that path only logs. The inner HandlerThread keeps running and mViewLis stays registered on mDispView, so late view callbacks can reach a half-closed instance. On that path I will quit mInnerThr and null both it and mEvHandler. I will also remove the view callback there and on the normal path, before mDispView is set to null. Because mEvHandler can now become null, the null checks I add at the post sites do real work.

Tests should cover several cases. Pause, resume, pause should leave the player paused. A resume sent while the landing page is open should start playback. A countdown that hits zero while the surface is gone should open the ad once the surface returns. A user skip should not be followed by a countdown tick. A playback error should produce only the error callback and no skip report. An early closeAd should leave no live thread and no registered view listener. A skip click with a null ad should report false without crashing.